In the reply rendering of the hot-spot relative comment adapter, the local holding the clickable commented-user name is called `comtentString`. That is a misspelling, and it also misdescribes what the variable holds. Give it a name that says it is the commented user's name span, so readers of the reply-building code are not misled. Behaviour must not change.

For reply rows, `HotSpotRelativeAdapter` wraps `getCommentedUserName()` in a `SpannableString`. It sets a `UserClickableSpan` over the full length of that string, then builds the text by calling `setText("回复 ")`, appending the span, and appending " : " plus the content. The local is named `comtentString`, which looks like a typo of "content". Yet it holds the name, not the content, and `content` is a separate variable appended seven lines later. That makes the code easy to misread. Calling it `commentedName` matches `commentedNickName` and what the span covers.

This is a pure rename inside one block: the declaration, the `setSpan` call and the `append` call. Span flags, span range and text order all stay as they are. The same clean-up of misleading local names also covers `addComment` in `HotSpotCommentAdapter`, where `result` becomes `commentId`. No test changes are needed beyond confirming that the reply text and its clickable name render as before.